The image uploader reports an HTTP success or failure on its background worker thread, while an exception is reported through the handler. Apps that update their views from the upload listener can then crash or misbehave. Every outcome should reach the listener on the main thread.

Today the worker thread checks the response code and treats any code from 200 to 300 inclusive as success. It then calls listener.onSuccess or listener.onFailure directly on that worker thread. The catch block already posts its failure through handler, and the existing comment records this split. So a listener can be called on either thread, depending on how the upload ends. I want a single path. I compute the success flag on the worker into a final boolean, then post a Runnable to the same handler that picks the callback. This matches what the exception branch already does. It is better than keeping a direct call, and it avoids bringing in a second mechanism. The inclusive bound of 300 stays as it is, and I update the comment in the catch block to match.

This only helps if handler is tied to the main looper. That is worth checking where it is created. The tests need to change as well. The listener should record whether it ran on the main looper. The test should idle the Robolectric main looper while it waits, so that posted callbacks actually run. Then it should assert plain "success" for the good upload and plain "failure" for the broken endpoint, which fails if either callback lands off the main thread.